Several generated binding classes still have their static bind and inflate helpers declare an unused DataBinderMapperImpl local, read from a static field on DataBindingUtil or on f_2. These locals do nothing, but they add noise and extra imports, and they tie the bindings to an odd internal field. The helpers should behave exactly as before, without these leftovers.

In FragmentFoursomesBinding, each static helper, bind(View) and both convenience inflate overloads, first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It never uses that local, then delegates with a null component. The same pattern appears in FoursomeSpinnerSearchViewBinding and VerificationScoresFragmentLayoutBinding, where the field comes from f_2, whose purpose is unclear. The local serves no role in the delegation. Its only possible effect is touching the static field, which may trigger class initialization, and I doubt anything relies on that. I'll still check that nothing depends on DataBindingUtil.a or f_2 being loaded this early.

The fix is to delete the dead assignment in every helper and drop the DataBinderMapperImpl import, plus the f_2 import where it exists. In FragmentFoursomesBinding the DataBindingUtil import has to stay only if something else in the file still uses it, so I need to check that. I'm not rewriting the delegation or the null-component behaviour. Other binding classes probably carry the same pattern and need the same cleanup. A test should confirm that bind and inflate still return a working binding for each layout.